Calls to Intrinsics.areEqual across the codebase wrap their arguments in redundant (Object) casts, such as the language check in AnnualIncomeField. They add noise and hide what is being compared. Drop the casts everywhere without changing any comparison's result.

In AnnualIncomeField the formatter argument is picked by comparing LocaleUtils.getLanguageCode() with "fr": 28 for French, 27 otherwise. Both operands carry explicit (Object) casts. Intrinsics.areEqual already takes Object parameters, so a String or any other reference converts without a cast. The casts add nothing, and the call resolves the same way either way. The same pattern appears in OtherIncomeField, LocaleUtils.getLanguageId, the equals methods of NavigateTo and DeepLinkData, and several consumers. I want them all cleaned up together so the style stays consistent.

The one spot I check closely is ProfileErrorConsumer, where (Object) true becomes a bare true. That autoboxes to Boolean, so the null-tolerant equality still holds and a null or false opt-in still fails the check. Tests for the income fields should confirm that "fr" still yields 28 and other languages 27. The equals tests should cover null fields.